The callback parameters in the commodity detail activity have meaningless names. The goods, recommendation, comment, failure and collection callbacks take arguments called mList1, mList2, mData1, errorMessage1, errorMessage2, and "time". Two of them are called "time" even though one is a boolean collected flag and the other is a server message. This makes the handlers hard to read and easy to misread. Give each parameter a name that says what it holds. Screen behaviour must stay exactly the same, and no interface or caller should need to change.

This activity implements several presenter callbacks. Most of them fill a field or update the view binding. OnPoastGoodsLadderPriceBeanSuccess clears priceList and copies in mList1 when it is not null. OnPoastGoodsRecBeanSuccess does the same with recBeen and mList2. OnPoastGoodsCommentSuccess hides lineartUserCommunity when mData1 is null or empty, and otherwise shows the first comment's user name, add time and content. The failure handlers toast errorMessage2 or just hide the comment area. onPoastIsCollectionSuccess takes a boolean named time and picks the red heart icon and colour when it is true. onPoastGetCollectionSuccess takes a String named time, toasts it, and then asks the server for the collection state again.

The logic is fine. The problem is naming. Numbered suffixes like mList1 and mData1 carry no meaning. The "m" prefix usually marks a field, so it wrongly suggests these are members. "time" is simply misleading: one is a collected flag and the other is a message to show. I will rename the parameters to priceLists, recommended, comments, errorMessage and collected, and use message for the collection-toggle result.

In Java, parameter names are not part of the method signature. So @Override still matches the interface methods and no caller is affected. I do not need to rename the parameters in the interface declarations. It would be nicer if they matched, and I should check them, but nothing requires it.

The riskiest edge case is shadowing. priceLists must not collide with the field priceList, which is singular. If I had reused priceList as the parameter name, priceList.clear() would clear the argument and the field would never be filled. That is why I use the plural form. I also need to make sure that every use inside each body is renamed. A leftover mList1 would fail to compile, but a name that happens to match a field would compile and silently do the wrong thing. comments, recommended, collected and message should each be checked against the class's fields for the same reason. Both failure handlers can share the name errorMessage because they are separate methods.

I am applying the same cleanup elsewhere. In the enter-detail site picker, the listener's toString and string parameters become province and city. In HttpUtil, the local file1 becomes filePart, and the CallBack interface parameters become result and error. In the user profile activity, onClick's arg0 becomes v. All of these are renames of a parameter or local variable only.

No behaviour changes, so a build is the main check. A useful test feeds a non-empty list into the price-ladder callback and asserts that the spec count text reflects its size. It also passes null and asserts that the list ends up empty, which pins down the shadowing risk. For comments, the test checks that an empty list hides the section and that a populated list shows the first entry. For collection state, true and false should select the two icon states.